In UpdatePanel, the local variable that holds the start of the "DD-MM-YY" date in the update zip file name is called `last36`. The name says nothing about its purpose and makes the date parsing hard to follow. It should get a descriptive name, and the parsing must keep working exactly as it does now.

When `zipFileName` is not null, the code sets an index to `zipFileName.length() - 12`. That is where the trailing "DD-MM-YY.zip" begins. It then takes the day, month and year with substrings at offsets 0–2, 3–5 and 6–8 from that index and builds "20YY-MM-DD". The index variable is named `last36`, and where that name comes from is unclear. A reader has to count characters to see what it marks. Renaming it `dateStart` lines up with the comment above it and the offsets that follow.

This is only a rename. I keep the arithmetic, the offsets, the null check and the date string exactly as they are. The file name must still be at least 12 characters long for the substrings to work, as it must now. The variable is local to this block, so I expect nothing else in the file to need changing. I don't think this needs a new test. If one already covers parsing a name like "...DD-MM-YY.zip" into "20YY-MM-DD", it should still pass.